Taps on the screen-filter popup menu, meaning its dimmed mask and its tab headers, are not reported to our GrowingIO analytics. Like other custom widgets in the app, these clicks should be tracked so product can see how users interact with the filter menu.

ListPopuScreenMenuView wires two anonymous OnClickListeners. One is on popupContainer, where a tap on the mask calls close(). The other is on each tab produced by adapter.createLinearTabView, and it calls adapter.notifyTabClicked(tab). Neither tells the analytics SDK anything, so these clicks never show up in GrowingIO. The other custom controls being instrumented now (SearchView, CalendarCardPager, CustomDialog, AbsTipAdapter) follow one pattern, and I'm matching it here. Each onClick gets the @Instrumented annotation and starts with VdsAgent.onClick(this, v) before its existing body, and the two SDK imports are added.

Here `this` is the anonymous listener, not the view, and that is what the agent expects. I'm putting the call first so the click is reported even if close() or notifyTabClicked throws or detaches views. The existing behaviour stays as it is. A test should check that tapping the mask still closes the popup, that tapping a tab still notifies the adapter, and that both taps now produce analytics click events.